On the points shop screen, tapping a product's buy button before the user's point balance has loaded can crash the app. Buying should still work in that moment rather than crashing, and the server can reject the order if the points are short.

In the onItemChildClick handler for R.id.btn_buy, the code calls Integer.parseInt(myScore) and compares the result with goodsList.get(position).getIntegralPrice(). It shows the "您的积分不足" toast and returns when the balance is lower than the price. The existing comment assumes setMyData has already stored a decimal integer string in myScore. If the user taps buy before that data arrives, myScore is probably still null. Integer.parseInt(null) then throws NumberFormatException and the activity crashes.

I'll guard the comparison with a myScore != null check. When the balance is unknown, the local check is skipped and the purchase flow goes on, leaving the points check to the server when the order is placed. The other option is to block the buy or show a "loading" message until the data arrives. That would add UI state, and the server check probably covers this case anyway, though I still need to confirm it does. A non-numeric string in myScore would still throw. I'm leaving that alone because setMyData is expected to store an integer string, and I'll update the comment to say so.

A test should cover three cases. Tapping buy with myScore null must not crash and must not show the toast. A loaded balance below the price should still show the toast and return. A balance equal to or above the price should continue with the purchase.